Fragment view models built through createViewModelLazy get no creation extras today: a null extras producer is passed. Factories that read the SavedStateHandle or default arguments from CreationExtras therefore lack that data. Every fragment should supply its own default creation extras, so view model construction behaves consistently.

In SettingsFragment the constructor builds viewModelDelegate with FragmentViewModelLazyKt.createViewModelLazy. It passes a store provider and a factory provider, both built on SettingsOwnerProvider, but passes null as the extras producer. The factory provider can fall back to the fragment's default factory. Even so, the extras handed to it on first getViewModel probably end up empty, and any factory that relies on CreationExtras, such as one producing a SavedStateHandle, misses the fragment's arguments. The fix is to pass a lambda that returns getDefaultViewModelCreationExtras(). It should stay a lambda and not hold a value, because the lazy only calls it on first access, after the fragment is attached. Reading the extras in the constructor would be too early.

The same null appears in many fragments: Reminders, Tunneling, Privacy, CompleteBuying, RequirePremium, SettingsNotifications, Share, SettingsSecurity, SystemRequirements and probably others. I apply the identical edit to each. A test should check that a view model obtained after attach sees the fragment's arguments through its SavedStateHandle.